Text sizes and line heights in our Compose screens are built by calling Compose's own `TextUnitKt.getSp` directly at every call site: the auth card title, the empty-input placeholder, the URL field style, the settings row label, and similar code in other screens. Sizing is spread across raw library calls instead of going through one project-level entry point, so it is harder to audit or adjust typography consistently. I want every sp value in these renderers created the same way, through our shared text-unit helper, with no visible change to any font size, line height or letter spacing.

In this renderer, four places build sp values by calling `TextUnitKt.getSp` with integer literals. The auth card title uses 16 for size and 22 for line height. The placeholder uses 24 and 32. The URL field's `TextAppearance` uses 14. The chevron row label uses 16 and 20. Each result is a packed `long` passed positionally into `Material3.Text` or the `TextAppearance` constructor. The numbers themselves are fine. The problem is that each site reaches into the Compose unit API directly, and the same pattern repeats across several other UI classes.

I'm routing all of these through `TextUnits.sp(int)` and keeping every literal exactly as it is. The only thing that matters for behaviour is that `TextUnits.sp(n)` returns the same packed `long` as `TextUnitKt.getSp(n)`. If the helper encoded the unit type or float bits differently, the text would silently render at the wrong size, or as unspecified, with no compile error, because everything is a plain `long`. I considered two alternatives. Precomputing named `long` constants would hide the values behind magic bit patterns. Leaving the call sites as they are defeats the point. A single helper keeps each call readable and gives one place to change later.

Once every call site in this file is converted, the `androidx.compose.ui.unit.TextUnitKt` import is no longer needed and I can drop it. I should grep the file for any remaining reference before removing the import, because an inline `getSp` buried in a long argument list is easy to miss. That has already happened in one sibling class. In `ConnectorAutomationComposables`, the secondary text call still passes `TextUnitKt.getSp(0)` inline as letter spacing, so that file either keeps its import or gets that argument converted too. It still needs a look. The other files in this sweep follow the same mechanical replacement, including letter-spacing values of 0, and a couple more of them also lose the now-unused import.

Zero is worth handling carefully. `sp(0)` has to produce a specified zero sp value, not `TextUnit.Unspecified` (the `0L` several calls pass). Those two mean different things to `Text`: one forces zero spacing, the other inherits from the style. The positional `0L` arguments that mean "unspecified" must stay untouched. Only the `getSp` calls change.

A test should pin the equivalence directly. It should assert that `TextUnits.sp(n)` equals `TextUnitKt.getSp(n)` for every literal used in these files: 0, 12, 14, 15, 16, 20, 22, 24, 32 and 40. It should also check that `sp(0)` is not equal to the unspecified value. If screenshot tests exist for these renderers, they should show no pixel change.